In PdaScanFragment, onActivityResult compares result codes against a raw -1 and needs a comment to explain it. The same kind of magic number appears elsewhere in the app. These checks should read as the framework's named constants, so the intent is clear and there is no bare literal to mistype. Behavior must not change.

In onActivityResult there are two branches, request code 10010 for a single picked picture and 100 for the photo browse/edit screen. Each one proceeds only when resultCode == -1. A comment explains that -1 means Activity.RESULT_OK, and cancelled picks fall through and change nothing. The check works, but the literal hides the meaning. It is also easy to confuse with other -1 sentinels, such as DialogInterface.BUTTON_POSITIVE in the login dialog. I'm cleaning that one up in the same pass, along with the raw SDK level checks in FrameActivity and App.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll drop the now-redundant part of the comment and keep the note that cancellations do nothing. I'm leaving the request codes 10010 and 100 as they are. They are app-defined and probably mirrored where the activities are launched, so renaming them belongs in a separate change. RESULT_OK is -1, so the behavior is identical. A test should check that RESULT_OK still triggers uploadPicture and clearPicture, and that RESULT_CANCELED does nothing.